The bottom-up slider screen has two problems. When the system tries to recreate the fragment from saved state, it fails because there is no no-argument constructor. Also, after the user drags the slider, any later layout pass snaps it back to the stored scene position. The slider should keep the user's position, and recreation should no longer crash.

Right now BottomUpSliderfragment has only the constructor taking isTraverse and a SceneRoomPosition, and its comment admits the system cannot recreate it from saved state. Android needs a public no-argument constructor for that. I'll add one that delegates to this(false, null). A recreated instance then has no position, and the global layout listener already guards against mPosition being null, so it simply won't set progress. The comment I'm writing says the screen then puts a new fragment in place. That depends on the hosting code, which I still need to check.

The snapping happens because the OnGlobalLayoutListener is never removed, so every layout pass calls setProgress with the stored position. I'll keep applying the position after layout, since the slider's measurements are needed then. The listener should unregister itself on the first call, using the view's current observer because the captured one may no longer be alive. The same fix belongs in MiddleDownBottomUpSlider and TopDownSliderFragment. Tests should check that the first layout sets the stored position, that a later relayout keeps a user-changed progress, and that recreation through the empty constructor works.